The LongGenIncrMapping PName iterator code carries small stylistic leftovers: a boolean compared against false and a redundant cast on the subtype mapping lookup. These clutter the code and draw static-analysis warnings. The task is to clean them up without changing any behaviour.

In the PName iterator method of LongGenIncrMapping, the early return checks withSubType==false. Later, when the cached subPCMs array is rebuilt, each entry is filled with the result of mapper.lookup(subTypes[i].getJormName()), wrapped in an explicit (PClassMapping) cast. Writing !withSubType reads more naturally and means the same thing. The cast is probably redundant because PMapper.lookup most likely already declares PClassMapping as its return type. I still need to confirm that signature: if lookup returns something wider, dropping the cast breaks compilation.

This is pure cleanup. The early return, the null-PType exception, the subtype cache refresh and the chaining of this class's own names only when it.hasNext() all stay the same. A related file applies the same idea, turning an empty if-branch into a negated condition, so this sits within a wider tidy-up. No new test is needed. The existing tests for the iterator, with and without subtypes, should still pass, and the build must compile cleanly.